The home screen and its navigation rows declare their callbacks with the opaque types L3.c_2 and L3.a_2. The neighbouring screens and shared components are moving to the standard Kotlin function interfaces. Until HomeScreen and NavItem match, this file declares callback types that differ from the rest of the UI layer, and a reader cannot tell what a callback takes or returns. HomeScreen's onPage and onClose, NavItem's onPage, and the remembered click handler in NavItem should be typed as standard one-argument and no-argument function types. Behaviour should stay exactly as it is.

Right now HomeScreen takes onPage as L3.c_2 and onClose as L3.a_2. NavItem takes onPage as L3.c_2. Inside NavItem, the remembered BoundCallback, built from onPage, the constant 2 and item, is cast to L3.a_2 before it goes to ComponentsKt.clickableFocusable. The names don't say what these callbacks are. From how they are used, onPage probably takes a NavSection, and onClose and the click handler take nothing. So Function1 and Function0 from kotlin.jvm.functions fit them.

The rest of the UI is moving the same way. PlateEntryScreen, PadKey, showTicketList, showTicketCard, ActionButton and LabeledTextField are all switching to Function0, Function1 or Function2. I'll do the same here: change the parameter types, change the cast of the remembered value to Function0, and add the two imports. I'm not going to add local typealiases or wrapper interfaces, because the other files use the plain kotlin.jvm.functions types. The composer calls, the $dirty bit slots and the group keys don't change.

A few other things need a look. clickableFocusable has to accept a Function0 as its onClick, and BoundCallback has to implement Function0 or the cast fails at runtime. Whatever calls HomeScreen and passes onPage and onClose needs to pass values that implement Function1 and Function0. I should also check the restart lambda that gets onClose, since its captured types change too. A test should confirm that clicking a NavItem still calls onPage with that item, and that the home screen still renders and recomposes when page changes.